Drawable references across the course module go through a holder class named DrawableRes2. The trailing "2" is confusing. It sits next to siblings like ColorRes, CourseViewIds and LayoutIds, which have no suffix, and it suggests a leftover duplicate. All drawable lookups should use a consistently named DrawableRes holder so the code reads uniformly and new code does not pick the wrong class.

Today ClozeQuestionFragment imports com.zenvetia.course.DrawableRes2. Its onPageReset, onPageRefresh and onPageFinish callbacks pass the exam_synthesise_question_image_sliding, _sliding_up and _sliding_down constants to showSlidingImage. The same holder is used elsewhere: ExamSynthesiseQuestionFragment, NewClozeQuestionFragment, HorizonBarChart, GenseeVodView, TalkfunPlaybackPresenter, VideoBaseDialog, ExamAnalysisScorePointAdapter, StudyReportFragment, DownloadingAudioItemView and probably more. The fix is a rename to DrawableRes, done in one pass so no caller is left pointing at a class that no longer exists. I am not adding an alias or a deprecated forwarding class. That would keep two names alive, which is the very confusion I want to remove.

In this file that means changing the import and the three constant references. The constant names and the showSlidingImage calls themselves stay the same. I still need to check that the renamed holder exposes every constant the callers use, and that DrawableRes does not collide with androidx.annotation.DrawableRes in any file that imports both. There is no behaviour to test beyond a clean compile of the module and the same images showing on reset, refresh and finish.